When the detail page is turned to landscape and no push connection is available, the transactions list (成交明细) beside the time share can stay empty, even though the page keeps polling. The landscape view should fill that list from its own polls whenever push is not delivering, so users still see recent trades.

In the landscape activity, `requestData` decides from `klineCountLoaded` whether to keep polling transactions. My guess is that the flag currently gets set on some path unrelated to push. If so, polling stops while no push transactions have arrived, and the list stays at its header rows. The flag should mean exactly one thing: transactions are now arriving by push. So I set it where the push transaction list passes `isSameStock`, next to the existing comment, and clear it in the reset block that also clears `pushReady`, `pendingTransactions` and `transactionsMap`. That way a stock change or push reset starts polling again. I still need to check every other place that sets the flag and decide whether it should stay there. Simply always polling would be the other option, but it would send duplicate rows into `transactionsMap` once push is live.

The test in `LandscapeTest` closes `driver.server.push` before starting the landscape activity, so any data has to come from polling. It waits for the time share and the title. Some layouts can switch the order book, so when `rg_stock_handicap_change` is shown the test clicks `rb_stock_handicap_detail`. It then waits until `lv_stock_handicap_time` is shown and has more items than its header views.